The per-seat hand lists in the shared game state have names that don't say which seat they belong to: fieldCards, spadeCards, lionCards, kingCards, fishCards and ironCards. Because of this, dealing and play logic are hard to read and easy to get wrong. They should be renamed after the seat each one holds, everywhere they are used.

The four-player deal shuffles the deck and then fills four lists on gameState with 13 cards each, at offsets 0, 13, 26 and 39. Those lists are named fieldCards, spadeCards, lionCards and kingCards. Elsewhere, fieldCards is the player's own hand: the tap handlers and the auto-play of the last card read it. The tests treat the lists as seats in order: mine, left, left2, top, fifth, right. The names give none of that away. I'm renaming them to mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards and rightSeatCards. I'm not adding a comment mapping the old names, because a mapping comment would drift while the lists kept their misleading names.

This is only a rename, so the deal offsets and the order of assignment stay exactly as they are. Every reference has to move with it. That includes the strategy class that probably declares these fields, Card3PlayActivity's javadoc and inline comments, and both test classes. The existing tests should still pass with only their references renamed. In particular, dealt() must still collect 52 cards, and the unused seats must stay empty in four-player mode.